When a user asks to watch a match video, this action picks how to open it based on which service hosts it: YouTube videos open in an external link, Twitch videos play in the app. That ties the screen logic to specific hosting services, so every new service means editing this action. The video data now says directly whether a video should be shown on the web or played natively. This action should follow that, and adopt the reworked error and playback types, while behaving the same for users.

Right now, when `videoInfo` is a `VideoInfo.Error`, the action posts an `ErrorMessage` whose `textWrapper` comes from `videoInfo.getTextWrapper()`. For a `VideoInfo.MatchVideoInfo`, an exhaustive `when` on `videoInfo.provider` maps `VideoProvider.Youtube` to `ExternalLinkNavCmd(videoInfo.url)` and `VideoProvider.Twitch` to a `PlayVideoNavCmd` titled with `video.name`. The provider enum stands in for the question this code actually cares about, which is whether to open the video externally or play it in-app.

I switch on `videoInfo.format` instead. The web case opens the URL externally and the native case plays in-app, so the user-facing behaviour stays the same. I could keep the provider and map it to a presentation style here, but that puts hosting knowledge back into the UI layer. The reworked `VideoInfo` type now lives in the `video` package, so the imports change. The error path builds a `VideoInfo.ErrorInfo` from `logMessage` and `viewError` and takes its `textWrapper`, and `ErrorMessage` now takes that through its `message` parameter. `PlayVideoNavCmd` has renamed parameters: `matchVideoInfo`, and `isAutoChooseResolution`, which receives `autoPlay`. I should check that this flag really carries the same meaning as before rather than just matching by name. Other call sites of these renamed types probably need the same update.

The `when` stays exhaustive, so adding a format forces a branch here, and the comment should say so. Tests should check three things. A web-format video navigates to `ExternalLinkNavCmd` with its URL. A native one navigates to `PlayVideoNavCmd` carrying `video.name`, the info, and the `autoPlay` value. An error posts a message built from its log message and view error.